On the message notice screen, ticking a row's checkbox for deletion misbehaves. When a row view is reused for another message, that message appears ticked even though nobody ticked it. A tick made under one message kind is still acted on after switching to another kind, so pressing delete there can remove a message the user can no longer see. Ticks should belong only to the message they were made on. Delete should only ever affect ticked messages in the kind being shown. With nothing ticked there, it should refuse with "无法提交空数据".

The list adapter probably sets the checkbox from the row view and not from the message it is binding. Or it leaves an old change listener attached while it rebinds. Either way, a convertView from a ticked row keeps its tick when it is handed a different position. The chosen ids also seem to live somewhere that survives a switch of the kind tab. Deleting after the switch then still sends the earlier kind's choice. After a delete the screen may also build a new adapter, not refresh the existing one, which throws away scroll position and any state the adapter holds. I want the tick state keyed by message, not by view. getView should drop the old listener, set the box from that state, and then attach a listener for the current message. The choice should be cleared, or limited to the current kind, whenever the kind changes. Delete should then see an empty set and show the "无法提交空数据" toast instead of calling the server. After a delete, the same adapter should get the new data.

The test should pin all of this down. Binding position 1 into the view used for a ticked position 2 must show it unticked, while a fresh view for position 2 stays ticked. The adapter instance must be the same before and after a delete. Ticking a row, switching to the "票价" tab and pressing delete must show the empty-data toast and leave the message count at 4.